The module screen re-fetches every module's update JSON over the network whenever the list reloads, including after each enable, disable, uninstall or restore. The update check should run only when the screen first loads and when the user refreshes, not after every card action.

Right now ModuleScreenModel.load() sets modules and then calls its private checkUpdates(list). Every card action reloads the list through load(), so each toggle or uninstall sends a new batch of background OkHttp requests for all modules. I could add a flag to load() to skip the check. But only the screen's loader, ModuleLoader (kind 1), runs on the first pass and on each refresh, so that is the natural place to start the check. That keeps load() a plain reload. I'll remove the call from load(), make checkUpdates package-visible, and have ModuleLoader.invoke() call it after load() while still returning what load() returns. I'll also update both class comments.

There is an edge case. I pass model.modules.getValue() rather than the returned value. load() has an early return before modules.setValue(list), and on that path the check probably runs against the previous list. That needs a look.

A test should pin two things. Invoking the loader triggers one update fetch per module, and an action reload triggers none.